The forum centre screen, opened through the "/forum/BbsCenterActivity" route, has no coverage in the forum screen tests. It should fill two lists from the backend: the groups the user has joined, and the hot groups. With a single joined group, "星海远征", and a single hot group, each list should end up with exactly one row. The test should pin this down so a regression on this screen is caught.

The test class already drives other forum screens. It starts them through the router with `started(...)`, builds them with Robolectric, waits with `await(...)` for asynchronous data, and reads list contents through `rows(...)`. The centre screen has none of this yet. I plan to follow the same pattern: build `BbsCenterActivity` from the routed intent, then wait until both lists have loaded. The binding exposes them as `f` and `a`. The names are unclear, so I still need to check which one holds the joined groups and which holds the hot groups. Waiting on both counts at once keeps the test from racing either request.

The other files probably need work too. The fake backend used by these tests has to serve the joined-group and hot-group endpoints with one entry each. The activity may also need to expose `getBinding()` publicly so the test can reach the lists. The test should check that each list has exactly one row. It should also check that the joined list's first item, cast to `BbsBean`, has the group name "星海远征", so that the two lists are not mixed up.